When the app starts with a signed-in user, the root's main screen has no real screens behind it. Each child is only its configuration, so a signed-in launch never shows the user's chat home. A signed-in start should build the main screen from that user's graph, with the chat as its active home child.

Right now `rootDependenciesProvider` builds `RootDependencies` with the analytics provider, a session whose start route is `StartRoute.Main`, and a factory lambda that returns `config` unchanged. It never looks at the signed-in user. Nothing gives the root real screens, so a session only ever holds placeholders. The user's graph lives on `application.userComponent`, and the other file now turns a `ServiceContainer` into `RootScreens` through `userScreens`. I will pass `application.userComponent?.let(::userScreens)` as the extra argument. When no one is signed in it stays null, and the config-returning fallback still applies, so the signed-out path keeps working unchanged.

The provider reads `userComponent` when `get()` is called, not when `AppComponent` is built. That should mean a session set before the activity starts is picked up, but I should confirm it. A test should set an active session, idle the main looper, and launch the activity. It should then assert that the root's active `MainChild` component has a `ChatHomeChild` on top.